On the login screen the one-time code still has to be typed by hand. When the OTP text message arrives and the user agrees to share it, nothing happens beyond a log line. We want the user's consent to fill the code in on its own, and this must also work on Android 14, which is stricter about broadcast receivers.

Today the listener on `sativusSmsReceiver` only logs the consent intent in `onSuccess`, so the system consent prompt is never shown. `registerBroadcastReceiver` uses the plain `registerReceiver` with no export flag. Android 14 rejects that for broadcasts sent by another app, and Play services sends `SMS_RETRIEVED_ACTION` from its own process. `onStart` and `onStop` are both empty, so the receiver's lifetime is not tied to the screen being visible. I'll start the consent intent for result under `REQ_USER_CONSENT` and register with `ContextCompat.registerReceiver` and `RECEIVER_EXPORTED`, which also covers older API levels. I'll register in `onStart` and unregister in `onStop` so the pair stays balanced.

I still need to check whether `registerBroadcastReceiver` is called anywhere else, such as `onCreate`, because a second registration would leak. I also need to confirm that the consent result is handled, meaning the code is pulled out of `EXTRA_SMS_MESSAGE` and set into the OTP view. A Robolectric test should send the broadcast with a consent intent and assert that the intent is started for result. It should then return an SMS containing the server's OTP and check that the dialog's OTP view holds that code before verifying.